The skill case activities are hard to read because of confusing local names. In the case 21 screen, a local integer named `id` holds a drawable resource ID while a field also named `id` holds the case's database ID. The code has to write `this.id` to reach the field, and a reader can easily mix up the two. Other parameter names are also unclear about what they hold. I want clearer names throughout, in step with the other case activities, so the code is easier to maintain. The screen should behave exactly as it does now.

In onCreate, and again where the summary dialog is built, I declare `int id` to hold the value from `getResources().getIdentifier(...)` for the case icon. The class also has a field `id`, which is the case ID from `dao.getCaseId(caseId, subcaseId)`. Because the local shadows the field in onCreate, the code writes `this.id = dao.getCaseId(...)` and `dao.GetPerformance(this.id)`. In the dialog method, `dao.UpdatePerformance(this.id, ...)` also reaches past the local `id`. It works, but the same name carries two unrelated meanings in one method, and dropping `this.` anywhere would quietly pass a drawable resource ID to the DAO.

I'll rename both locals to `iconResId`. That removes the shadowing, so `id` always means the field and the `this.` qualifiers can go. I'd rather rename the local than the field, because the sibling activities already use a plain `id` field with `dao.getCaseId`, `GetPerformance` and `UpdatePerformance`, and I want these screens to read alike. The same reasoning covers two smaller renames. `SetTimer`'s `gMillisAllocated` becomes `millisInFuture`, which is the name `CountDownTimer` uses and what the case 13 activity is moving to. The seek bar callback's `barProgress` becomes `seekBar`, the usual name for that listener parameter.

None of this should change behaviour. I need to check that every use of the old local names falls inside the blocks I'm editing. In particular, nothing after the icon lookup in onCreate or in the dialog method should still expect `id` to mean the resource ID. `getIdentifier` still returns 0 for an unknown name, and that value goes to `setImageResource` unchanged. Inside `SetTimer`, `onTick` and `onFinish` need a look to confirm they don't use the old parameter name. The same kinds of renames are going into the other case activities, so I'll keep the names consistent across them.

A test should confirm that the performance lookup and the new-best update still use the case ID from `getCaseId`, not a drawable ID. It should also check that the Best label still formats the stored seconds multiplied by 1000, and that the update happens only when `p.getAccuracy() < scored`. On the UI side, the icon should still load in both the header and the summary dialog. The timer text should still read `(progress + 3) + " Mins"` as the seek bar moves.